In BasicInfoFragment, some framework calls take bare numbers as arguments. The divider orientation is passed as 0, and the picture selector's request code as 188. A reader cannot tell what these values mean. They should be replaced with the library's named values so the intent is clear, with no change in behaviour.

Right now BasicInfoFragment builds its DividerItemDecoration with a literal 0 as the orientation argument, and it launches the picture selector with forResult(188). Nothing is broken, but both numbers are opaque. A maintainer has to look up the meaning of 0 in the decoration's constructor. They also have to guess that 188 is the picture selector's choose-request code. That code probably has to match whatever onActivityResult checks, so a silent divergence there would be a real bug. The fix is to pass DividerItemDecoration.HORIZONTAL and PictureConfig.CHOOSE_REQUEST instead. This puts the library's own names at the call sites, rather than introducing private constants that could drift.

I still need to confirm two things. HORIZONTAL has to equal 0 for this DividerItemDecoration class, since it may be a custom one taking a pixel size. CHOOSE_REQUEST has to equal 188, or the result handler for this request must compare against the same constant. Otherwise behaviour changes. The same cleanup goes into CardView's decoration setup, and a named request code goes into EditHeartCardActivity. A quick check should cover two things: the grid spacing looks unchanged, and picking a photo still comes back through onActivityResult.